The theme preferences class hands out resource IDs for each theme's icons, dialog and button backgrounds, finished-task backgrounds, promotion card layouts and tab text colours. It reads them from hand-kept holder classes (DrawableResourceIds, LayoutIds, ColorRes) rather than the app's own generated resource IDs. Those holders can drift from the real resources, so a theme can show the wrong drawable or fail to inflate. Every theme lookup should resolve against the app's actual R resources. The theme-to-resource mapping each getter returns today must stay the same.

ThemePrefs switches on themeName for five named themes: "Coral Mirage", "Aurora Plume", "Beach", "Starry Sky" and "Elven Grove". Each getter returns an ID taken from a holder class: DrawableResourceIds for icons and backgrounds, LayoutIds for the promotion plan card, and ColorRes for tab text colours. Most getters return null for an unknown theme. getLogoutButtonBackground instead falls back to the sea confirm button, and getTabTextColor, which returns a plain int, falls back to tab_text_color_normal.

The holders are a parallel copy of the resource table. Nothing at compile time ties them to the app's R class. If a drawable or layout is added, renamed or reordered and the holder is not updated, the getter hands back an integer that points at the wrong resource or at nothing. That shows up as a wrong image or a crash at inflate time, not as a build error. Other screens are moving off these holders too: the theme picker and the restart and rate-us dialogs switch to the app's R for drawables, layouts and view IDs. If ThemePrefs stays on the old constants, the same theme would be resolved through two sources that can disagree.

One alternative is to keep the holders and correct their values. That only fixes today's values and leaves the drift in place. Another is to look names up at runtime with getIdentifier, perhaps through the existing ReflectionHelper. That is slower, loses compile-time checking, and fails silently with 0. Referencing R.drawable, R.layout and R.color directly lets the compiler confirm each name exists. The switches are on strings, not on the IDs, so it does not matter whether R fields are final. I should confirm the ThemePrefs file imports the app's R, probably the same com.norsalix.art.coloring.color.number.paint.wolf.R the other screens use. I should also make sure no other R, such as a library's, is picked up by accident.

Each case must keep pointing at the same resource name it does now. The conversion is a swap of reference source, not a redesign of the mapping. Several entries look odd, and I carry them over unchanged rather than fixing them in passing. Aurora Plume and Starry Sky both return ic_login_cancel_beach. Starry Sky's finished background is img_bg_gallery_sky. The grove promotion card is layout_promotion_store_hints_plan_card_test_gorve, and that spelling has to match the layout file's name or the build breaks. The Aurora download, share, video, finished, task preview and promotion card assets use the "aurora" suffix, while other Aurora resources use "aurora_plume", so each name must match R exactly. Any of these that turns out to be unintended belongs in a separate, visible change.

Beyond this file, I still need to look for remaining users of DrawableResourceIds, LayoutIds, ColorRes and IdRes across the project before considering removing them. The other screens are switching to R, but there are probably more call sites. I also need to look at the getters in this class that sit between the ones I am touching, such as those after getButtonBackground and getFinishedBackground, in case they use the holders too.

A test should walk every theme name through every getter and assert the exact R constant returned, including the shared cancel icon and the Starry Sky gallery background. It should also assert that an unrecognised theme yields null for most getters, the sea logout background, and tab_text_color_normal. Inflating each promotion card layout per theme would additionally catch any ID that does not resolve to a real layout.